The work-info presenter still points at an older networking package and at short helper names that the rest of the presenters no longer use. It takes its client, observer and scheduler classes from the `api` package, gets the service through `getService()`, shows errors with `ToastUtils.s` and builds the JSON media type with `MediaType.g`. Sibling presenters are moving to one shared networking package with conventional names. Bring this presenter in line so it builds against the same client and helpers as the others. The requests it sends and the way it reacts to responses must not change.

Right now `CashBusWorkInfoPresenter` makes three calls: `loadWorkElements`, `saveUserInfo` and the user-info fetch that posts a map containing `productId`. Each one gets its Retrofit service from `ApiClient.getService()`, which is imported from the `api` package along with `ApiObserver` and `RxSchedulers`. The two POST calls serialize a map with Gson and wrap it in a `RequestBody` whose type comes from `MediaType.g("application/json; charset=utf-8")`. When the returned code is neither success nor the account code, the server's "message" is shown through `ToastUtils.s`.

The trouble is that presenters disagree about where these classes live. Some import from `api` and some from `network`. The personal-info and outstanding presenters are moving to `app.net` and to the plain okhttp3 names `RequestBody`, `ResponseBody` and `MediaType.get`. They also get the service through `ApiClient.getInstance()` and show errors through `ToastUtils.showShort`. Once the shared client exists in one place, this presenter probably stops compiling, or keeps relying on a duplicate client, unless it follows the same pattern. So I point the three imports at `app.net`, swap `getService()` for `getInstance()`, use `MediaType.get` for the JSON type and `ToastUtils.showShort` for the error toast. The field list "employmentStatus,employmentPeriod,payday", the JSON shape, the response handling and the account-tips branch all stay as they are.

I could instead leave a small forwarding `ApiClient` in `api` that exposes `getService()` and delegates to the new client. That would leave two entry points, and the sibling presenters are already dropping theirs, so I edit the call sites directly. For the media type I choose `get` over `parse`. The string is a constant, and `get` matches what the other presenters use. It also fails loudly on bad input rather than handing back null.

I still need to confirm that the object `ApiClient.getInstance()` returns in `app.net` declares `getWorkElementEntityXXXXXX`, `saveUserInfoXXXXXX` and `getUserInfoXXXXXX` with the same parameters and an observable of `ResponseBody`. Otherwise the `.compose(RxSchedulers.<ResponseBody>applySchedulers())` chain will not type-check. I also need to check that `ToastUtils.showShort` accepts a plain string, and that the `RequestBody`, `ResponseBody` and `MediaType` imports in this file already resolve to okhttp3. Any other presenter still importing `api` or `network` has to move too, or those packages cannot be retired.

A test should stub the service from `ApiClient.getInstance()` and check three things. Each request goes to the expected method with the body type "application/json; charset=utf-8". A non-success code that is not the account code calls `ToastUtils.showShort` with the server's message. A response missing "code" or "message" still lands in the catch block and is only logged, as it does now.